The "contact us" WhatsApp button (cap_khir) builds a wa.me link with the Arabic greeting and signature appended raw after "?text=". Spaces, the newline and the non-ASCII characters may reach WhatsApp garbled or cut short. The prefilled message should arrive exactly as written.

Right now cap_khir joins the number, "?text=" and the greeting text, with its leading space, Arabic words, "..." and a "\n" before the underscore line, into one plain string. It hands that to Uri.parse and then to an ACTION_VIEW intent. Uri.parse does not encode anything, so the spaces, the raw newline and the Arabic characters go into the query exactly as typed. How the receiving app reads that is not certain, and the line break and spacing are probably the parts most likely to go wrong.

My fix is to wrap the whole message, leading space included, in Uri.encode and keep "?text=" outside it. The query then becomes a single percent-encoded value, and Uri.parse can be left as it is. I would not hand-escape only the newline, because that would leave the spaces and Arabic text untouched. The same pattern sits in the cap_khir methods of the other Suah activities, and each needs the same wrapping, with any comment that describes the text as unencoded corrected to "URL-encoded". A test should check that the intent's getQueryParameter("text") decodes back to the original string, newline included.